The response handler that builds the detail "other contents" list and the withdraw screen uses local names that are hard to follow: loop counters like i2 and iRec, abbreviations like ali, balanceVal, valParams and disParams, and a layout params object called accountParams that actually sizes the coin amount field. Reading or reviewing this code means decoding each name, and the misleading one invites mistakes. I want the locals renamed to say what they hold, with no change at all to what the screens show or how they behave.

Right now the handler does several jobs in one onResponse. For the detail screen it walks itemsArray and copies at most 10 entries into otherContents, skipping the one whose "id" equals detailActivity.contentId. For the withdraw screen it refreshes UiHelper.userInfo and withdrawActivity.balance when the reply has "ok", rebuilds the header card with the balance, shows either a disabled notice or a form with an Alipay/WeChat switch and a coins input, and finally lists withdraw records while skipping non-object entries. The logic is fine. The names are the problem.

Most of the names are terse rather than wrong. i2 and iRec say nothing about what they count, userObj carries a type suffix, and balanceVal, valParams and disParams are clipped words. The real trap is accountParams: it is built with a 44dp height and a 10dp top margin and then set on withdrawActivity.coinsInput. Someone who reads the name will think it belongs to an account field and may reuse or edit it in the wrong place. ali and wechat are passed in crossed order to PaymentMethodListener, once as the option and once as the opposite option. With vague names that crossing is harder to check.

So I am only going to rename locals: index for the item loop, user for the user object, balanceValue and balanceParams for the big balance text, disabledParams for the notice, alipayOption and wechatOption for the two toggles, coinsParams for the input's params, and recordIndex for the records loop. I could pull each screen into its own helper method, and the size of this method suggests it. But that moves code and raises the risk of changing order or scope, and I want a change that a reviewer can confirm as behaviour-neutral at a glance. The same kind of renaming is happening in the detail activity, the player response handler and the episode adapter, so this stays consistent with them.

The main edge case is scope. These blocks sit under switch cases, and unbraced case bodies share one scope in Java. I need to make sure each new name, especially short ones like user and index, does not clash with another local in the same switch or shadow a field that is read nearby. The rename must also catch every use. For example, methodSwitch.addView(wechatOption) comes after the spacer, far from the declaration. The loop conditions stay as they are: index below itemsArray.length() while otherContents.length() stays below 10, and recordIndex below list.length(). All literals stay the same, including the colours, text sizes, dp values, the 0.05f spacer weight and the listener indices 0 and 1.

Nothing else has to change in this file. The comments already describe behaviour rather than variable names, so they stay valid. Still, I should search them for any old name. Other callers cannot see these locals, so nothing outside this method is affected.

There is no new behaviour to test, so the check is that behaviour holds. It has to compile. A test or manual run should still show that 12 items with the current one at index 3 give items 0 to 2 and 4 to 10. The balance should only update on "ok", and a missing user should give 0. Alipay should start selected, with each toggle wired to the correct opposite option. The coins input should keep its 44dp height and 10dp margin. Null record entries should be skipped without a gap.